In the quiz test, the check that only one option matches the correct meaning compares against null using a generic equality assertion. That reads awkwardly and may be flagged by linters. The check should state its null expectation directly while keeping the same message and behaviour.

QuizTest walks the option buttons. For each one it asserts that the text does not end with ")". When the text equals verbs.get(meaning), the test asserts that no right option has been recorded yet, then stores the button in right. Otherwise the button goes into wrong. Today that assertion is assertEquals("one right option", null, right). It works, but it hides the intent behind an equality with null. Static analysis and IDE inspections commonly suggest replacing that pattern.

I will use assertNull with the same message, "one right option", and pass right. JUnit's Assert provides it, so I only need a static import alongside the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. The semantics do not change: a second matching option still fails with the same message. assertEquals stays imported because other assertions in the file probably still use it. No other test logic needs to change, and no new test is required since this is a readability cleanup.